The registration and login flow compares and assigns bare integers such as -13, 0, 1 and -4 for server status codes, registration stages and delivery modes. Readers have to remember what each number means. The same values should be written as self-describing names everywhere, with no change in behaviour.

In EnterSecurityQuestionsActivity the submit click sets deliveryStatus = 1 before the security-question request runs. On success, onPostExecute sets registrationStatus = -13 and starts ChooseDeliveryMethodActivity. A comment ties -13 to forwardRegistrationStage, which sends -13 to that same screen and also sets deliveryStatus there. The other activities repeat the pattern: -14 after delivery, -15 after key entry, -4 for an expired password, 0 for success. Nothing shows at the call site that these two writes carry the same meaning as the matching cases elsewhere, so a typo in one place would not be caught.

I'm using the named constants SEND_SECRET_KEY and STAGE_QUESTIONS, which EnterSecretKeyActivity, GeocodingActivity and LoginActivity use as well. A private constant in this class would not give that single shared meaning. I still need to check where the constants are declared and that STAGE_QUESTIONS is -13 and SEND_SECRET_KEY is 1, because the code depends on the numbers exactly. LoginActivity's range check, from STAGE_REGISTER down to STAGE_COMPLETE, needs those two to stay -10 and -16. Behaviour should not change. A test should confirm that a successful submit still leaves registrationStatus at the stage that forwardRegistrationStage maps to ChooseDeliveryMethodActivity, with deliveryStatus at the secret-key mode.